The follow action codes in PersonalActivity have misleading names: the code for following a user is called CANCEL, and the one for unfollowing is FOLLOW_CANCEL. Anyone reading or calling ApiClient.getRelation can easily mix up the two actions. The names should say which action each code means.

The javadoc says 2 is sent only when the follow button is selected and the user confirms the dialog, and 1 is sent otherwise. So 1 means follow and 2 means unfollow. onFollowClicked picks FOLLOW_CANCEL when followBtn.isSelected() and then shows the "cancel follow" confirm dialog. Calling the follow code CANCEL is simply wrong, and it invites someone to swap them. I'm renaming them to ACTION_FOLLOW and ACTION_UNFOLLOW and keeping the values 1 and 2, so nothing sent to the server changes. I'm not switching to an enum, because the ints go straight into ApiClient.getRelation.

The constants are public static, so other classes may refer to PersonalActivity.CANCEL or FOLLOW_CANCEL. I still need to search the project and update every use, or the build will break. This goes with similar renames elsewhere, such as openCamera2, logout2 and permissionsGranted. A test should check that a selected button sends 2 only after confirmation, and that an unselected button sends 1.